The mod is gaining a computer keyboard, a computer mouse and three more steel pole variants, along with the mod's own sound events. Right now the main mod class knows none of these. The sounds would never reach the game's sound registry. The new blocks would fall back to the default solid render layer, so their transparent or cut-out parts would draw as opaque faces. I want these blocks to render the same way their neighbours do, like the monitor beside the keyboard and mouse and the existing steel pole beside the new poles. The custom sounds should also be available once the mod loads.

The constructor of ItemOverflow hands the mod event bus to ModItems.register and ModBlocks.register before it adds the setup listeners. The comment there explains the ordering: the deferred registries have to be attached before the bus starts firing registry events, or they miss them. The client setup sets an explicit render layer for each block that needs one. Most use func_228643_e_, and a few, such as the twenty-amp outdoor outlet and the smoke alarm, use func_228645_f_. Any block left out of that list keeps the default solid layer.

Two things are missing, and neither is in the blocks themselves. ModBlocks is gaining KEYBOARD, MOUSE, STEEL_POLE_1, STEEL_POLE_2 and STEEL_POLE_4, but nothing here assigns them a render layer. There is also a new sound-event holder, ModSoundEvents, and its deferred register has to be wired to the bus. I'll call ModSoundEvents.register(bus) right after ModBlocks.register, inside the constructor, for the same reason the comment gives. A listener or a later setup phase would be too late. I'll also reword the comment, since it now covers more than two registries.

For the render layers I copy the pattern of the neighbouring blocks rather than invent a new one. The keyboard and mouse sit next to MONITOR and take func_228643_e_. The new poles sit next to STEELPOLE and take the same. Their block properties in ModBlocks mirror those neighbours, including the non-solid flag, so matching layers is probably right. Whether a pole wants the other layer depends on its textures, and that needs a look in the models. The RegistryObject getters are only called in client setup, after registration, so calling .get() there is fine.

Other work goes with this: the block classes, blockstates, models, item registration if registerBlock doesn't already cover it, and the sounds.json entries. Those live elsewhere. For tests, the loaded-mod fixture should show the new blocks registered under the mod id, with their properties taken from ModBlocks. Each new block should get the expected render layer, and the sound events should be registered after loading. Placement facing and outlines for the keyboard, mouse and poles are worth pinning too, since they are horizontal blocks.